The app's startup initialisation in the Application class still uses the old standalone SDK package, whose request manager and callback type no longer match the single shared SDK now used by the rest of the app. Startup should initialise through that shared SDK, so the project builds against one library.

Right now initLicense calls RequestManager.getInstance().init(this, …) with an anonymous LicenseCallback. Both types come from their own package, and the failure hook is onFailure. The other screens, such as the parts search, the select lists, the home fragment and VinQuery, are moving to the one RequestManager in app.sdk.core.request. There the error hook is called onError. Once the old package is gone, this class is the one place left that does not compile. I could wrap the new listener in a small adapter that keeps the old names. But every other caller switches to the new names directly, and an adapter here would only keep dead naming alive. So I import RequestManager from app.sdk.core.request, and I import LoginCallback from lib.sdk.api.listener, which is the listener type the shared init expects.

I rename onFailure to onError. The body stays empty, and the surrounding try block stays as it is. Any other methods this anonymous class overrides still need a look against LoginCallback's exact signatures, because a leftover @Override that no longer matches would break the build. A test should confirm two things: the app compiles with no imports from the old license package, and launching the app reaches the shared init without throwing.